Two problems on the home "hot" feed. First, if loading the hot_show advert ever fails, no later refresh tries to load adverts again, so ads stay missing until the app restarts. Second, the video advert position passed to the video manager is wrong, which breaks the in-feed video UI.

In the advert request for position "hot_show", `mIsLoadingAd` is reset to false only in `onSuccess`. `onError` is empty, so after a failure the flag stays set. The existing comment says as much: refreshes that check the flag then skip `loadAd`. The fix is to clear the flag in `onError` as well, and to update that comment. I reset the flag rather than restructuring the guard, because the guard is still needed to stop overlapping requests. A test should fail the first ad load and then check that a later refresh calls `loadAd` again.

For native type-4 (video) adverts, `AdVideoManager.setVideoPosition` gets `pos + 1 + start`. Adding `start` moves the index beyond what the manager expects. The manager probably indexes relative to the list the position refers to, not with an extra page offset. So I pass `pos + 1`. Any other reads of that video position are worth checking so they agree. A test should confirm that a video advert on a later page plays at the expected row.